The country-search mapper for phone-number entry still depends on helpers with unclear names, `od.n_2.A0` and `od.q_2.p1`, to size and sort the country list. It also implements a raw `Function2`. Anyone reading it has to guess what those calls do. The mapper should use the standard Kotlin collection calls those helpers correspond to, and a properly parameterised `Function2`. The sorted country list must come out exactly the same, and the search debounce must still see the built list.

Right now `CountriesMapper` reads `allCountries` from the view model. It builds an `ArrayList` presized via `n_2.A0(iterable)`, maps each `PhoneNumberCountry` into it, and sorts with `od.q_2.p1(arrayList, new z0.g_2(21))`. The result goes into `sortedItems` before `SearchDebounceCoroutine` is launched. The helper names tell a reader nothing. The first looks like a size-or-default for presizing, and the second like a sort with a comparator. I'll swap them for `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.sortedWith`. `CollectionsKt` is already imported, so only the `od.n_2` import goes. I'll also declare the class as `Function2<Object, Object, Object>`, matching what the other suspend lambdas in this area are getting.

I'm keeping the comparator `z0.g_2(21)` as it is. Its name is unclear too, but swapping it means proving its ordering first, and that is a separate job. The presize argument only affects capacity, not contents, so an empty `allCountries` still yields an empty list. `sortedWith` returns a new list and leaves `arrayList` alone, which is presumably what the old helper did as well. I still need to check that `od.q_2.p1` wasn't doing anything beyond a stable sort.

The ordering has to stay put: `sortedItems` is assigned before the debounce intent runs, so that coroutine sees the full list. A test should feed a few countries out of order and assert that `sortedItems` comes back in the comparator's order with the same elements. A second case should check that an empty `allCountries` gives an empty `sortedItems`.